The container that builds the Certona view model no longer compiles. The view model and the product-recommendation feature flag helper have renamed their constructor parameters, and the call sites still use the old names. The container needs to match the current constructor signatures so the module builds again and the Certona compose screen gets its dependencies wired as before.

Right now the CertonaViewModel factory passes its arguments by name using old names: certonaMapper, an underscore-prefixed _productRecommendationFeatureFlagHelper, and, inside ProductRecommendationFeatureFlagHelperImpl, _featureFlagHelper and sharedPreferenceName. The constructors have been renamed, probably to certonaRecommendationsUIMapper, productRecommendationFeatureFlagHelper, featureFlagHelper and buildType, so these named arguments no longer resolve. Other containers, such as the bag, order confirmation and product detail ones, are getting the same kind of signature alignment.

I'll keep named arguments and only rename them. I won't switch to positional arguments, because named ones guard against swapping helpers of the same type. The values stay as they are: MappersInjection.certonaMapper, the brand prefix read at creation time, and the string "release", which is now passed as buildType. Whether "release" is really the right build type, and not just a leftover from the shared-preference name, still needs a look, but I'm leaving the behaviour unchanged. A compile check plus a test that the factory builds a CertonaViewModel would pin this down.